On the battery alarms screen, the ringtone row always opens the alarm tone list, even when the user has turned on the warning's own ringtone. In that case it should open the twenty-ringtone list that chooses that ringtone. Otherwise users cannot reach the list that picks the tone they actually hear.

Today, for every kind other than 0, BatteryAlarmAction unboxes and ignores its Boolean argument. It then calls FragmentNavUtils.findNavController(screen).navigate with the single fixed id 2131361860, the alarm tone list. Kind 0 pops the back stack, and I leave it alone. The trouble is that the destination ignores the switchRingtone preference. With that switch on, the tone the warning plays comes from the twenty-ringtone list, so sending the user to the alarm tone list is misleading. I plan to read MyApplication.preferences.getBoolean("switchRingtone", false) at click time and pick 2131361861 when it is true, otherwise 2131361860. Reading the preference at click time keeps the result current if the user flips the switch without leaving the screen. The false default keeps today's behaviour for users who never touched the switch. I also update the class comment so it no longer speaks of one fixed destination.

Some related work matters here. The service's init must stop overwriting "ringtone" on every start, or a pick made in either list gets lost. A test should open the Alarms tab, set switchRingtone both ways, press the tone row, and check which fragment ends up in front: RingtoneNewFragment or RingtonesFragment. I still need to confirm that id 2131361861 really points at the twenty-ringtone destination in the navigation graph.